When the JsWebView is destroyed, the media player behind its JavaScript-exposed media controller is never released. Any audio or video it holds can keep running and keep its resources after the web view is gone. Destroying the web view should also free that player.

The constructor creates a MediaController as a local variable. On API level JELLY_BEAN_MR1 and above, it registers that controller as the "local_obj" JavaScript interface, and then the view keeps no reference to it. In destroy(), the view notifies the PageListener and calls super.destroy(), but it has no way to reach the controller, so the controller's player outlives the view. I'll keep the controller in a field, pass that field to addJavascriptInterface, and call controller.player.release() in destroy() before super.destroy(). That keeps cleanup tied to the view's own lifecycle, so callers don't have to track the controller themselves.

The controller is created whatever the SDK version; only the interface registration is gated. So release needs no version check. I'm assuming player is non-null once the controller is built. I still need to check MediaController, and whether a second destroy() call, releasing an already-released player, is harmless. A test should destroy the view and check that the player was released.